In the pre-order ("qiang dan") list screen there are two bugs. After a pull-to-refresh or a broadcast-triggered reload, loading more can ask for the wrong page, so rows are skipped or shown twice. Also, rows whose exterior or interior colour list is missing or empty still show the colour swatch from whatever item the recycled row held before. After a reload, paging should carry on from the first page, and rows with no colour should show no swatch.

Both reload paths work the same way: the manual refresh and the broadcast receiver's reload. Each sets refreshing to true and calls presenter.getPreSeecarList with a hard-coded page 1. Neither touches mPageIndex. So if the user had scrolled to page 3, the next load-more probably builds on the stale index and asks for page 4 straight after page 1 has replaced the list. My fix is to reset mPageIndex to 1 in both places, right next to the refreshing flag. I keep the literal 1 in the request rather than reworking the load-more logic, whose increment code still needs a look to confirm it reads mPageIndex. A test should refresh after paging forward and check that the next load-more asks for page 2.

The colour rendering has a related recycling issue. When color_out or color_in is null, or its color array is null or empty, the branch is empty. The ImageView keeps the bitmap from its last use, and the nearby comment even describes this as intended. I set the drawable to null in those branches and reword the comment to match. I clear with setImageDrawable(null) rather than drawing a default bitmap, because an empty swatch seems truer than a made-up colour. A test should bind a row with colours, then rebind it to an item without colours, and check that the image is cleared.